The shared dialog/async callback interface is named `ResultCallback2`. The name gives no hint of its purpose and is easy to mix up with `listener.ResultCallback`, which some fragments import alongside it. It should get a name that says it reports an outcome, either a result or an error. The name should be the same in every caller.

In HomeFragment, the feedback and rate prompts pass an anonymous `ResultCallback2<DialogResult>` to `MainActivity.showFeedbackDialog` and `showRateDialog`, overriding `onError` and presumably a result method. The trouble is only the name. `ResultCallback2` reads like a version suffix, and files such as MoreAppFragment and DownloadAndOpenAppFragment also import `listener.ResultCallback`, which invites confusion. I'm renaming the type to `callback.OutcomeCallback` and keeping its methods and generics as they are, so nothing changes in behaviour. I'm not changing the callback shape or merging it with `ResultCallback`, because that would touch every implementation.

A rename only compiles if every use moves together. That covers MainActivity's fields and its show*Dialog and showInterstitialAd signatures, MenuFragment, MoreAppFragment, DownloadAndOpenAppFragment, and probably the downloader, exporter and installer classes. Here I only update the import and the two anonymous classes. A clean build is the test. No existing dialog test should need anything beyond the rename.